The screen tests check content and behaviour but never check the toolbar title. A screen can show the wrong or a missing title, for example the medical list, the medical editor, the scan, warning and terms screens, without any test failing. Tests should pin each screen's expected title.

In the medical test, the list activity is built with an account_id extra. It then checks that the no-data icon is visible and the list is hidden. The editor opens from the add intent, and the test checks that no medical_time is passed. Nothing checks what the support action bar shows. If an activity's label or toolbar setup regresses, every assertion still passes. I want to compare getSupportActionBar().getTitle() against the string resource, R.string.tile_title_medical for the list and R.string.title_activity_medical_edit for the editor. Comparing against the resource is better than comparing against literal text, because it survives translation.

I put each assertion right after the activity is set up, before any interaction. That way the title reflects the initial state. I add the same kind of check to the scan, warning and first-run terms tests, each using that screen's own title string, so the title check is applied the same way across screens.